The Instagram photo picker fragment no longer fits the shared lazy-loading fragment base. Its overrides for view setup and first-visible loading use method names the base does not declare, so they either fail to compile against it or never get called. It also tags its photo requests with a helper the other fragments don't use. The picker should again build its list and fetch photos when it first becomes visible, and it should only react to its own results. It should work the same way as the sibling fragments.

This fragment extends LazyFragment and overrides onViewCreated for view setup and loadData for the deferred first load. loadData rebuilds the recycler view and, if the Instagram access token is not blank, shows the loading dialog and calls InstagramApi.getInstagramPhotos. It tags that request with getPageTag(). onHandlePhotos accepts a result only when isSenderEqualTo matches that same tag, and the dialog is dismissed only in that branch. The re-auth path further down repeats the request with the same tag.

The sibling fragments in this move (region, label edit, gallery, Facebook) are all converging on initView and onLazyLoad, and the region ones tag requests with getTagName(). That probably reflects what LazyFragment exposes now. I'll rename the two overrides to match and leave their bodies alone. The empty view-setup body stays empty, and the lazy load still calls initRecyclerView before any request. I could keep getPageTag() if it still exists somewhere. But the sender check only works if the request tag and the comparison tag are identical. So I'll switch every use to getTagName() together: the initial request, the re-auth request, and the check in onHandlePhotos. A mismatch would leave the loading dialog up forever, because dismissal sits inside the sender check. I'll also update the comment that names the tag helper.

Edge cases: a blank token still sends nothing and shows no dialog. Results tagged for other pages are still ignored. I still need to confirm that getTagName() is unique per fragment instance if several pickers can coexist. A test should check two things. Opening the fragment the first time triggers exactly one photo request, tagged with getTagName(). A result carrying that tag dismisses the dialog on both success and failure, and a result with a foreign tag does not.